Tapping a light in the device list sometimes does nothing because the status handling crashes on values the device reports. Hex values such as "0x0a" are not read as hex, and a null or unparsable value throws out of the click handler so no command is sent. A tap should always send a command, and hex statuses should be read correctly here and on the light control screen.

Right now getLightStatus strips every "0x" from the value and then checks whether the stripped string still contains "x" to decide on hex. After stripping, that check is almost never true, so a value like "0x01" only works because "01" happens to read the same in decimal. Anything using a hex digit, like "0x0a", reaches Integer.parseInt in decimal and throws. The click handler calls getLightStatus with no try, so that exception, or one caused by a null value, leaves the handler and the tap is lost. LightControlActivity has the same stripped-string check for statusValue, so it needs the same fix.

I'll base the hex decision on whether the original value contains "0x". That is the real signal, and it avoids guessing from the digits. I'll also wrap the click-side call in a try that logs the error and leaves lightStatus at -1. Then a bad value is treated like a closed light, and the tap goes down the open branch rather than being dropped. Anything still unparsable, such as a stray "x" without the "0x" prefix, now ends in that fallback. Tests should pin down that "0x0a" gives 10, that "0x01" and "1" give 1, and that a null or garbage value still produces a command.